The vault screen composables still use the composer runtime's old type and method names: UiComposer, UiComposerImpl, RestartScope, ComposableLambda6, EmptyMarker3.EMPTY, shouldRecompose, updateValue, changedLong and the separate startGroup/startGroupKey calls. The runtime and the neighbouring UI files have moved to a consolidated naming, so this file no longer lines up with them and has to follow. The screens must keep rendering, skipping and restarting exactly as they do now. Only the names they call should change, so that the project builds against one consistent composer API.

This file holds the vault screen composables: PreviewEmptyState, VaultScreen, ViewContent, DetailHeader, BindState and the nextItem helper. Each one casts its composer to UiComposerImpl and opens a group with startGroup or startGroupKey. It computes dirty flags with changed, changedInstance and changedLong. It then decides through shouldRecompose whether to run the body or call skipToGroupEnd. At the end it installs a restart callback on the RestartScope returned by endRestartGroup. Remembered values are compared against EmptyMarker3.EMPTY and stored with updateValue. The runtime has renamed all of these. The other UI files I am moving at the same time already use Composer, ComposerImpl, NodeHandle with a callback field, ComposableLambda, CompositionLocalMap and shouldExecute. This file has to match them, or it stops compiling against the shared types.

The need is purely one of naming. None of the flag arithmetic changes meaning. The checks (i3 & 19) != 18 and (i2 & 3) != 2, the 4-versus-2 changed markers and the shifted flags passed to children all stay as they are. Only the calls around them get new names. I am keeping the migration mechanical for that reason. Where the old API had two group-opening calls, startGroup and startGroupKey, the new one has a single startReplaceGroup, and I use it for both. One thing I still need to confirm is how the runtime pairs the function-entry startReplaceGroup with the trailing endRestartGroup. ProgressIndicators opens with startRestartGroup instead, and I don't want to change restart behaviour by accident.

A few replacements are not one-to-one renames and need care. changedLong becomes the plain changed overload for the long colour values contentColor and scaleSize. I have to make sure the primitive overload is the one picked, and not a boxed Object comparison. The composition-local keys, typed before as SharedLayout and ConfigValue2, become CompositionLocal. consume still returns something I cast to Color or RenderContext, so the casts stay. RowPolicy becomes MeasurePolicy2, the same type the column policy in ProgressIndicators now returns. currentLocals becomes currentCompositionLocalMap. UiNodeHolder.companion.getClass() turns into DefaultStyles.instance.getClass(). That line only forces the holder to initialise, so pointing it at the equivalent holder is enough. The static emptyStateContent and loadingStateContent fields switch to ComposableLambda and keep their keys and dispatcher indices.

The edge cases sit in the remembered-value paths and the early return. VaultStateLoader and the MultiKindFunction callback each rebuild when their inputs changed or when the slot still holds the empty sentinel, and the ViewModelFactory table rebuilds only when the slot still holds the empty sentinel. If the sentinel comparison pointed at the wrong object, every recomposition would rebuild the loader and restart its producer. So Composer.Empty has to be the same instance the runtime writes into fresh slots. BindState closes its restart group early on the no-item path and returns. Both of its endRestartGroup sites need the NodeHandle type and must keep setting callback, with the last SwitchedFunction argument still telling the two paths apart.

Beyond this file, everything that calls these functions now has to pass a Composer. That includes the restart callbacks PreviewEmptyStateCallback and SwitchLambda2, the SearchComponents, ScaffoldComponents and HeaderComponents entry points, and ComposableLambdas.composableLambda. Those signatures probably move in the same sweep, but each one still needs a check before it compiles cleanly.

A test should pin down that behaviour did not change. Composing VaultScreen twice with the same email and deviceId should skip the body the second time and reuse the same VaultStateLoader. Changing either argument should rebuild it. ViewContent should keep its view model across recompositions. DetailHeader should still show the progress placeholder, the item title or "Not found" for the matching content kind. Content of any other kind should still reach invalidBranch. A restart through the installed callback should re-enter with the original arguments and flags.